The sliding menu's touch mode is set in several places using bare integers: 0, 1 and 2. The meaning of each value lives only in a nearby comment that can drift out of date. This makes the home activity and its base activity hard to read and easy to get wrong when someone edits them. The calls should read clearly as margin, full-screen or no-swipe modes. The behaviour users see must stay exactly the same.

Right now HomeFragmentActivity calls getSlidingMenu().setTouchModeAbove with literal values. It passes 1 at startup for full-screen sliding. In setSlideTouchMode it passes 0 when noLeftTouchOfMenu is true and 1 otherwise. In disableSlideTouchMode it passes 2. The only things explaining these numbers are a comment above setSlideTouchMode ("0 = margin, 1 = full screen, 2 = none"), the javadoc saying "Mode 2 turns off swipe opening", and the "accept the full screen touch slide mode by default" comment at the startup call. HomeBaseFragmentActivity also calls sm.setTouchModeAbove(1) while setting up the menu. The SlidingMenu library already exposes named constants for these modes: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I'll use those rather than define local ones, so the values can't diverge from the library's own.

In this file I need to import com.slidingmenu.jflib.SlidingMenu. The base activity probably already refers to SlidingMenu, but I should check that it has the import. Once the constants are in place, the numeric comment is redundant, so I'll delete it and drop the "Mode 2" wording from the javadoc. Behaviour only stays the same if the library's constants really equal the numbers used today, 0 for margin, 1 for full screen and 2 for none. I should confirm that against the library before switching. A test could check that setSlideTouchMode(true), setSlideTouchMode(false) and disableSlideTouchMode leave getTouchModeAbove equal to the matching constant.